The network event classes compare each response against the raw string "Error". They also tag their handler messages with the bare numbers 10001 and 10004, and each class repeats these literals. Handlers and senders have to agree on these values by convention alone, so a typo or a later change would silently break them. The result and error codes, and the failure marker, should be defined once and used by name everywhere.

At the moment GetLineSpaceEvent.post() checks resp.compareTo("Error") != 0 to decide whether the httpPost call reached the server. It then sends msg.what = 10001 with the parsed message list. If JSON parsing fails it still sends 10001 with an empty list. When the response is exactly "Error" it sends 10004 with the response string. GetTimeEvent, GetUserInfoEvent, LoginEvent, PostMessageEvent, UpdateUserInfoEvent, GetMsgByMsgIDEvent and GetMsgByUserEvent use the same literals. All of them extend ConnectionEvent, so I will refer to the shared base-class names CONNECTION_ERROR, SUCCESS and ERROR. I prefer that to adding a constant in each class, and to a separate constants holder that each subclass would have to import.

This is a pure rename. The values have to stay "Error", 10001 and 10004 so that behaviour does not change. I keep each branch's existing meaning too: the JSON-failure path in this class still reports SUCCESS with an empty list, while GetMsgByUserEvent reports ERROR. Comments that mention 10001 or 10004 should be reworded to use the names. The code that builds the "Error" reply inside httpPost, and the handlers that switch on 10001 and 10004, probably use literals too. They still need a look so they can use the same names. A test should check that a stubbed "Error" response gives what == ERROR with the string as obj, and that a normal reply gives SUCCESS. It should also check that the numeric values match what the receivers expect.